Taps on the interactive-video adapters (subjects, watching and chapters) are published by setting a click signal's value, as if it were held state. Each tap should instead go out as a one-off event. These adapters also need to keep compiling against the image loader's new signature.

Today the subject adapter reports a tap with `clickSignal.value = subject`. The chapter adapter uses `setValue` and the watching adapter assigns `value` too. That treats a click as stored state. Depending on how the signal type behaves, it could probably replay the last click to a new observer or swallow a repeat tap on the same item. I want every adapter to emit the item as an event, so each tap is delivered once. All three need the same treatment.

The image loader is changing as well and no longer takes the trailing integer. So the subject and watching calls drop 48 and the chapter call drops 16. Whatever that number controlled should be checked in the loader itself. In `setSelected`, `selectedCard` is a mutable nullable property, so Kotlin won't smart-cast it even right after assignment. `applyCardStyle` seems to need a non-null card, so I assert with `!!`. A test should pin down that two taps on the same item produce two emissions, and that selecting a position styles the card at that index.